The job-offer code calls its sorting and viewed-timestamp helpers by names that don't match the rest of the offers code. One parameter is even called "local" while it receives a UTC value. The names should be consistent and accurate, and which offer is suggested and how viewed timestamps are recorded should not change.

Right now RealJobOfferRepository takes the open job offers once, filters them against the given offer, sorts them with SuggestedOfferOrder and returns the first one or null. It then records viewed timestamps through recordViewedTimestamps on ioDispatcher. That helper's parameter is named localTimestampSeconds, but the value passed in is timestampSecondsUtc, so the name misleads anyone reading the call. I'm moving the repository to the consolidated helpers. The suggested-offer sort uses GetSuggestedJobOfferComparator wrapped in a Comparator, which suggests that helper is a plain comparison function rather than a Comparator object; I still need to confirm its type. The timestamp write goes through setViewedTimestampForJobOffers, which takes dao, timestampSeconds and jobOffers. The same cleanup moves timeSlotComparator into the TimeSlotComparator object and turns getDataId into a dataId property, so every caller of the old names has to be updated or the build breaks.

Behaviour has to stay put. Tests should check that the suggested offer picked from the same filtered list, including its tie order, matches the old result, and that an empty list still yields null. They should also check that the rowsUpdated count reported on success is unchanged for the valid offers. For time slots, a test should pin the documented order: hour, then minute, then shorter duration, then day of week, with a slot that has no day sorting first.